The destination-screen Koin factory lambdas type their second argument as ParametersHolder, but the rest of the module's definitions use DefinitionParameters. One of those is the repository factory, which already takes DefinitionParameters. The factory that builds DestinationHeaderBinder needs to use the same parameter type so it lines up with the Koin API the project builds against. Behaviour must not change.

DestinationListFactory is a Function2 lambda. Its create method takes a Scope and a ParametersHolder. It null-checks both, then builds a new DestinationHeaderBinder from ImageLoader, TripTextFormatter and ReviewListener, each got by type with no qualifier and no parameters. The invoke bridge casts its untyped second argument to ParametersHolder. Other factories in this module already declare DefinitionParameters. An example is the single that builds the DestinationRepository. So these lambdas are out of step with the parameter type the Koin version in use hands to definitions. Probably the invoke cast is the piece that would fail at runtime if the wrong type arrives.

The fix is just a type swap: the import, the create signature, the invoke cast, and the KDoc that names the type. I considered leaving ParametersHolder and adapting at the call site. That keeps two types for the same concept, and the sibling factories (DestinationAppFactory, DestinationUseCaseFactory3, DestinationAdapterFactory) need the identical swap anyway, so doing them together keeps the module consistent. The argument is unused apart from the null check, so the dependency resolution order and the fresh instance per call stay as they are. A test should resolve DestinationHeaderBinder from a module with those three definitions and confirm that it gets a new instance each time. It should also confirm that a missing definition still fails creation. Any remaining ParametersHolder references elsewhere still need a search.